CreateWalletRequest imports Json and Intrinsics from packages with unclear, meaningless names that do not match the real Moshi and Kotlin runtime libraries. It should build against those real libraries and read plainly, like the other request classes being brought in line alongside it.

Right now CreateWalletRequest pulls Json from f.f.a and Intrinsics from r0.l.c. Its constructor null-checks coin, then type, each time calling a one-letter Intrinsics.f with only the parameter name and then throw null. Fields are assigned only once type is found non-null. Those package and method names are unclear and do not line up with the real Moshi and Kotlin runtime APIs. The sibling requests, such as CalculateFeesRequest, SendExchangeRequest and the auth requests, have the same problem, so this is one consistent move to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics.

Within this file the Json annotation keeps the same simple name, so only the import changes. The null checks become Intrinsics.checkNotNullParameter, passing the value along with the same parameter name string. The check order and the trailing throw null stay as they are. I am not restructuring the constructor, because a mechanical mapping keeps behavior easy to compare across all the request classes.

A test should pin down two things. First, a null coin fails and names coin, which covers the case where both arguments are null. Second, a null type fails after coin passes. Serialization should still use the existing Json names.